Editing a diary entry has three problems. When several pictures are removed and the entry is saved, cleanup stops early and leaves some image files and keys behind. A picture whose marker is a prefix of another's, such as img1 next to img10, is never cleaned up. Drawings and the temporary image file do not land in the app's own storage folder for the entry. Saving should delete every unused picture, and all image files should stay inside the app's storage.

In the save path, EditActivity walks resJson.keys() and calls resJson.remove(keyStr) inside the same loop. Removing from the object while iterating its own key iterator can throw once the next key is fetched. The existing comment admits this: the exception is caught and cleanup just stops partway. So with two or more stale images, usually only the first is deleted. The keep test is also too loose. It checks contextStr.indexOf("<" + keyStr), so the key img1 counts as present whenever "<img10/>" is in the text, and its file and ".icon" are kept forever.

I'll iterate over a copy made with new JSONObject(resJson.toString()) and remove from the real resJson. A list of keys would work just as well, but the copy fits the existing try, which already catches the JSONException. The match becomes the full marker "<" + keyStr + "/>". Keys containing "Index", such as imgIndex, are still skipped.

Two more changes go with this. First, the image path built near the top moves from a fixed "notesimge.jpg" at the external storage root to MyData.get().getRootPath() + "/fx", so the file lives under the app's root folder. Second, goToPaintActivity puts the entry's id into the intent. PaintActivity reads "id" with default 0 to pick getResPath, so without it an existing entry's drawing goes to the folder of the entry being created. PaintActivity's comment saying no id is passed then needs updating.

A test should cover an entry with img1 and img10 where only img1's marker is removed: on save, img1's file and ".icon" are deleted, its key leaves resJson, and img10 is untouched. Removing several markers at once should clear all of them. Saving a drawing from an existing entry should write under that entry's resource path.